The menu lists in the More tab and the tab list use a custom RecyclerView item animator of their own. The menus should animate their rows with the standard support-library behaviour instead, so that every menu screen behaves the same way.

Right now MoreFragment builds its RecyclerView with a LinearLayoutManager, fixed size and a RecyclerItemAnimator, then wires clicks through RecyclerItemClickListener. TabListFragment is set up the same way. The new menu hosts, MenuHost and DashboardFragment, already use DefaultItemAnimator. If I leave the old ones alone, two animators would behave differently across menus that look alike. So I am swapping in DefaultItemAnimator from android.support.v7.widget and importing it. That is simpler than bringing the newer fragments over to the custom class. After both callers stop using RecyclerItemAnimator, it probably has no users, but I still need to check before deciding whether to remove it.

Nothing else in MoreFragment changes. The adapter, layout manager, setHasFixedSize and the click listener stay as they are. To check it, I would open each menu and confirm that rows appear and change without odd animations, and that clicks still go to the same handlers.